The megaphone does not carry. When Alice speaks through the megaphone from beyond normal voice range, Bob's client hears nothing. The server forwards such frames to three times the range, but the receiving client still drops them as too far away. A megaphone frame should be audible out to that wider range, and a whisper should still win over the megaphone. The end-to-end client voice test should show this, so the feature is not silently dead for players.

In VoiceNetClient, the playback path reads the speaker's position and VoiceFlags and takes voiceRange from cfg.server().effectiveVoiceRange(). Unless a distance-bypass reason is set, distance is then judged against that range. The megaphone flag only shows up later, in the composed gain (volume × whisper × megaphone × ducking). The server relays a megaphone frame to three times the range, so the client gets the frame and then probably drops it on distance before any gain is applied. The megaphone ends up louder within normal range but inaudible beyond it, which is the opposite of its purpose.

The fix is to scale voiceRange by 3.0 when flags.megaphone is set and flags.whisper is not, so client and server agree. I would rather not route megaphone through distanceBypassReason. That would make it unlimited, unlike the server's three-times cutoff, and would mix it up with the walkie-talkie style bypasses. Giving whisper precedence matches the server rule. Whatever whisper attenuation applies stays as it is. The gain composition stays untouched. I still need to check that the distance falloff uses the widened voiceRange, so the voice fades to zero at the new edge.

In FabricClientVoiceTest I add a phase while Alice is at tp 100 64 0, 100 blocks from Bob against a range of 48. The existing out-of-range phase should stay silent. Then she holds N for a megaphone phase, the range becomes 144, and she releases N before the walkie-talkie phase. The assertion is that Bob's RMS in that phase exceeds 0.002, the same bar as the walkie-talkie. This pins down that the megaphone reaches past normal range, to 100 blocks, while plain out-of-range speech stays below 0.001. I also update the class comment to describe the new phase.